Both branches of SearchItemContent call PeopleSection by passing the composer and a fixed flag value straight in. That probably breaks the build under the Compose compiler plugin. The people section should still render, with the same arguments and the same remembered click callback.

In both the first branch and the `else` branch, the code closes its replace group and then calls `PeopleSection`. It passes `expanded`, `items`, `selectedIds`, the remembered `(String) -> Unit` callback, `onAction` and `onDismiss`, followed by `composer` and the literal `576`. Handing the composer and a hand-picked changed mask to a `@Composable` function is something the Compose compiler plugin normally does itself. It probably rejects a direct call like this. The `576` also bakes in stability assumptions about the arguments that nothing here checks.

I'll keep the call as written at the source level and wrap it in a `@Composable` lambda, so the plugin inserts the hidden parameters. I'll cast that lambda to `(Composer, Int) -> Unit` and invoke it with the current `composer` and `0`. That lets it run from this non-composable context without making the surrounding code composable. A changed value of `0` makes no promises about the arguments, so the section compares them itself. Both branches need the identical edit, and `Composable` needs an import. A test should confirm that each branch still shows the people section and that selecting a person reaches the remembered callback.